The activity code is full of noise that no longer earns its place. Every findViewById call carries an explicit cast to the view type, even though the target variable already states that type. setProgressBar copies its boolean into a second final local only so the posted Runnable can read it. This hides intent, invites cast mismatches when layouts change, and makes lint and IDE warnings louder. The wanted outcome is cleaner view lookups and simpler closure capture, with visible behaviour unchanged: the same views found, the same visibility toggles, and missing views still skipped.

Today onCreate looks up splashLayout, splashView, UnityLayout and text_purchase_status, and casts each result to LinearLayout, ImageView, FrameLayout or TextView. Inside setProgressBar the Runnable does the same for textView1 and progressBar1. The progress bar cast even spells out android.widget.ProgressBar in full while the variable is declared as a plain ProgressBar. Because findViewById is generic in current SDKs, these casts are redundant: the return type is inferred from the assignment target. So I can drop them all and keep the declared field and local types as they are.

In setProgressBar, the parameter flag is copied into a final local f, with a comment explaining that the runnable needs a final copy. The cleaner fix is to mark the parameter itself final and read flag directly inside run(). I prefer this to leaving the copy, because the copy exists only for capture. It also avoids relying on effectively-final semantics, so the code reads the same on any Java level the build might use. I'll keep a shorter comment saying that the runnable reads the flag later on the handler's thread and that views not found are skipped, since that behaviour is worth keeping documented.

Edge cases are minor. The null checks on text and progress stay, so a layout without those ids still does nothing, as before. Removing casts moves any type mismatch from a runtime ClassCastException at the cast to the same exception at the implicit cast the compiler inserts, so behaviour does not change. This relies on the compile SDK providing the generic findViewById signature; I believe it does, but the build settings still need a look.

The same tidy-up runs through the helper classes. AdidHelper and AnalyticsHelper drop one-use locals. AppHelper drops a redundant StartActivity cast and a fully qualified ClipboardManager name, and returns the referrer directly. No test should need new logic. A quick check that setProgressBar(true) and setProgressBar(false) still toggle both views between VISIBLE and GONE, and that startup still finds the splash and Unity layouts, pins the behaviour.